The home camera's recognition tests cover photo description, scene questions and text recognition, but several user-facing flows have no coverage. These are the spoken question-and-answer dialogue about a photo, the live dialogue about what the camera sees, the steady-camera description, and timed and smart automatic text recognition. In the photo question mode, the dialogue should keep listening after each answer until the user says goodbye. Today it probably stops listening after the first answer. I want each of these flows exercised end to end, with what is spoken, so that regressions in the main blind-user interactions are caught.

Right now `said` waits on a condition over `speechApp.spoken` using `await`. The tests drive the camera through a shadow that returns a JPEG of a drawn `scene` on `takePicture`. That works for photo flows. The new flows are different: they depend on preview frames, on the recogniser listening again after its start sound, on sensor readings, and on timers posted to the main thread. A plain `await` probably does not move the main looper's clock, so delayed speech and idle callbacks never fire. I'm rewriting `said` as a polling loop that calls `later(50)` each turn, with a 20000 ms wall-clock limit. When it fails, the message includes what was actually spoken.

Live dialogue, steady-camera description and smart auto recognition all read preview frames. The app most likely turns NV21 frames into JPEG through `YuvImage.compressToJpeg`, which Robolectric doesn't code. I'll shadow `YuvImage` so it decodes NV21 with BT.601 into an ARGB bitmap and compresses that. The alternative is to hand JPEGs straight to the code under test, but that would skip the app's real frame path. The new `preview` helper goes the other direction. It scales the scene to the preview size, rotates it -90 as the sensor sees a portrait scene, and encodes BT.601 NV21 before calling `invokePreviewCallback`. Both directions use matching coefficients, so a white-and-red scene should come back with colours close enough for the "主要颜色是白色" answers. The clamp keeps rounding overshoot within 0–255.

The user's voice needs care. A word is only heard once the recogniser is listening, so `say` retries `ASREngine.hear(words)` while advancing time, then idles. That `ASREngine` is probably the test double for the vivo speech SDK; I still need to check that `hear` returns false until a listen is active. An empty string stands for silence. The live-dialogue test uses it twice to reach the "已退出本次对话" ending.

Driving a second question exposes the real bug. In `RecognizeDialog`, after an answer is shown and recorded, the session's result text stays set. The idle callback then probably treats the dialogue as still busy and never listens again. Clearing it with `RecognitionSession.getInstance().setResultText(null)` on each answer path (engine 0, engine 1 and the other recognition branch) lets the last words finish and then reopens the microphone. Resetting there, rather than inside the idle callback, keeps the decision next to where each answer completes.

Edge cases. The scene questions store records, and I check that exactly one record exists after the colour question, using `queryRecords(1, true, 1)`. For the steady camera, the accelerometer gets readings of steady, shaken, steady at 1100 ms spacing, then a final steady one followed by `later(400)` before the description is expected. I'll add the sensor through `ShadowSensor`, because the test environment otherwise has no accelerometer. For timed auto recognition, main mode 2 is set and `ocr_recognize_mode` is set to 1 in preferences.

The tests should pin down several things. In the photo dialogue, greetings, colour answers and "再见" closing the dialog must all work. The live dialogue must end after two silences and close its dialog. The steady camera must say "画面明亮，主要颜色是白色". Timed recognition must read twice into one session, with `queryAutoDateCounts` giving a count of 2. Smart recognition must guide with "左边点" when the text sits at the edge, say "正好" once it is placed, and then read "今天天气很好".